The registration screen has the full server address and path typed out separately in every request. This covers sending an SMS code, checking whether a mobile number is taken, validating the code, registering, logging in afterwards, and fetching the real user id. The login, forgot-password and truck-info screens do the same. One of them even points at a different host than the others. Moving to another server or environment means editing many literals by hand, and it is easy to miss one. All these screens should take their endpoint addresses from one shared place, and the requests themselves should behave exactly as they do now.

Right now `RegisterAty` builds each request by passing a hard-coded URL string to `mVolleyTools.submitData` or `mVolleyTools.loginRequest`. The host and port are repeated in every one of these strings. Only the path at the end differs: `sendSimpleMsg`, `mobileValidate`, `codeValidate`, `doRegister`, `login` and `getUserId`. `sendSimpleMsg` appears twice. One copy is in the re-send branch and the other is nested inside the `mobileValidate` success callback. So a single endpoint already lives in two places within this one file.

This is not a logic bug inside the registration flow. The problem is that the server address is scattered. The forgot-password and login screens repeat the same strings. The truck-info screen uses a different host for the same `/api/...` paths, which suggests the literals have already drifted apart. Changing the environment means a search-and-replace across activities. If one is missed, one screen quietly talks to the wrong server.

I want every call site to read a named value from the shared `Constant` class in the utils package, one name per endpoint. A request would then say what it is for, such as getting a verification code or checking whether a mobile number is used, instead of spelling out an address. I am choosing shared names over a per-activity base-URL field plus path concatenation. A local field would still leave each activity owning its own copy of the host. The mismatch on the truck-info screen shows that duplicated copies do not stay in sync. I also keep `VolleyTools` as it is. Changing it to prepend a base would touch every caller, and that is a broader change than the problem needs. I still need to check whether `Constant` already defines some of these entries or whether I have to add them. Either way, it needs an import in each activity.

The main edge case is making sure each name resolves to exactly the path the literal used. The login call must keep going through `loginRequest`, not `submitData`. The `getUserId` call must keep sending `passportId` in its map. The two `sendSimpleMsg` sites must both use the same name. The parameters and the callback handling around each call stay as they are. Only the URL argument changes. One thing is a real choice rather than a mechanical swap. Once the truck-info screen reads the shared values, it ends up on the same host as the rest. That is the intent, but it is a behavioural change for that screen and worth noting.

The same replacement has to happen in the forgot-password screen (`sendSimpleMsg`, `mobileValidate`, `codeValidate`, `getBackPW`). It also has to happen in the login screen (`login`, `getUserId`, `getDriverVehicle`, `reportPushId`) and in the truck-info screen (vehicle models, store token, `addVehicle`, `getUserId`, `reportPushId`). After that, a search for the host string across the source should find it only in the shared definitions.

For testing, I would pin the resolved value of each shared endpoint name to its expected path, so a typo in one is caught. A search over the sources for a leftover literal address would confirm nothing was missed. Beyond that, a manual pass through registration should confirm the same request sequence: check the mobile, send the code, validate it, register, log in, then fetch the user id.